The user repository's public methods declare their reactive return types with short, cryptic names, and build their chains from equally cryptic operator classes. Anyone reading or calling `getConnectionLostFlow`, `getRemoteConfigString`, `getUserProfileFlow` or `getUserInfoConfiguration` cannot tell what kind of stream they get. Other repositories and the base view model have the same problem. These signatures and chains should be written with the standard RxJava 3 types and operator classes instead, so the code is readable and consistent across modules. Behaviour should not change.

Today `getConnectionLostFlow` returns `rl.l_2<Unit>` and `getRemoteConfigString` returns `rl.h_2<String>`. When the label is blank, `getRemoteConfigString` casts `zl.e.a` to that type. `getUserProfileFlow` wraps `getMeInformation()` in `cm.g_2` with a `UserInformationConsumer`, turns that into `xl.h_2`, and hands it to `wrapCompletable`; its declared return is `xl.l_2`. `getUserInfoConfiguration` returns `cm.i` over the configuration request and a `UserInfoFetcher`. Nothing is wrong at runtime. The names just say nothing about what they are, and that makes every caller harder to reason about.

From how the chains are used, and from matching usages elsewhere, I read these as standard RxJava 3 types. `rl.l_2` is an `Observable`, `rl.h_2` is a `Maybe`, and `cm.g_2` is a `SingleDoOnSuccess`, since it takes a source and a consumer. `xl.h_2` is a `CompletableFromSingle`, `xl.l_2` is the `CompletableResumeNext` that `wrapCompletable` probably produces, and `cm.i` is a `SingleFlatMap`. I map each one directly and keep the constructor arguments exactly as they are.

I could widen the return types to plain `Completable` or `Single`. I won't, because that changes what the interface promises and reaches further than a rename should. So I keep the concrete operator classes, as the current signatures do. I also leave `zl.e.a` and the unchecked cast alone. It is probably the empty `Maybe`, but confirming that belongs to a separate cleanup.

Behaviour must stay the same. A whitespace-only label still takes the blank branch, because `isBlank()` is true for it. The second read of the label and its `requireNonNull` message stay untouched. `execute()` still runs on every call to `getUserInfoConfiguration`.

The return types have to agree everywhere they are declared. That means `UserRepository2`, the `ConnectionLostDataStore2` flow type, `wrapCompletable`, and any callers, including the base view model's subscribe helpers. All of these still need a look.

Tests should pin down that a blank or whitespace-only label yields the empty `Maybe`. They should check that a successful profile fetch passes through the consumer and completes. They should also check that `getUserInfoConfiguration` calls `execute()` once per call.